When the payment plugin download fails, the download dialog stays up and cannot be closed, and the user is not told anything went wrong. A failed download should report that loading failed and leave the dialog closable, so the user is not stuck on that screen.

Today the download thread reports progress through `WeShopPayActivity.a`, which only sends an empty message (0 started, 1 progress, 2 done) to `downloadHandler`. When the download throws, the thread just prints the exception and then still reports 2. The UI treats a failed download as finished and probably goes on to install a missing or partial file, with the non-cancelable dialog still in front. I want a distinct -1 code that the thread sends from its catch block before returning early.

In `a`, I build the message with `obtainMessage` so it can carry data. I attach the `load_failed` text to every message rather than adding a second failure-only method; only the -1 path needs to read it. I also call `setCancelable(what == -1)` on `downloadDialog`, so only failure makes it closable. This call comes from the download thread, which I should check, and `downloadHandler` still needs a look so that it handles -1 by showing the text. A test should serve a broken plugin URL and check two things: the `load_failed` message appears and the dialog becomes cancelable. It should also check that no installer intent starts.